The data-binding classes still reach straight into view-model fields such as showLinkButton, featureTitle, saleInfo, showPlanInfo and showActionButton. The view models are being moved to encapsulated properties, so these direct field reads no longer fit and will break once the fields stop being public. The bindings should read this state through the view models' accessors. Each binding should keep observing the same observables, rebinding when they change and dropping stale listeners as it does today.

In SolvaLioBinding, executeBindings reads five observables straight off the view model when their dirty bits are set. These are showLinkButton, featureTitle, saleInfo, showPlanInfo and showActionButton. Each value is null-guarded on viewModel and then passed to updateRegistration. For the ones where the calls appear, that is slots 1 to 4 for the last four. The view models now expose these as properties with getters, as the sibling bindings being migrated at the same time show: getLoading, getLoadingState, getTitle and so on. So the direct field access is the only thing out of step. The fix is to call getShowLinkButton, getFeatureTitle, getSaleInfo, getShowPlanInfo and getShowActionButton instead.

I am changing only the read expression. The null check on viewModel stays. The updateRegistration calls, slot numbers and dirty-flag branches stay as they are. That way a null or replaced view model still clears the old listener. I am not caching the getter results anywhere else, because re-reading on each pass is what lets the binding follow a swapped view model. I am assuming the getters return the same observable instance as the old fields rather than a fresh copy. That still needs a look in the view model, because a new object on every call would churn the listener registration.

A test should bind a view model and toggle each observable to check that the views update. It should then set a null view model and check that changes on the old observables no longer trigger a rebind.